When I click a filled cell bag onto an empty slot that won't accept the cell it pulls out, that cell is lost. The bag still plays its pickup sound. Refused cells should stay in the bag, and the sound should play only when a cell actually lands in the slot.

In the CellBagItem branch where the carried stack is empty, the bag pulls its last cell with removeLast and hands it to slot.m_150659_. The value that call returns is thrown away. Then the sound plays and the click is reported as consumed. That call probably returns whatever part of the stack the slot would not take. An output slot, or a slot with a filter, can refuse the whole cell, and then the cell simply disappears. I want to capture the leftover. If it is not empty, I put it back into the bag with the existing insert helper instead of playing the sound. I could check mayPlace before removing the cell, but that would repeat the slot's own rules. Reading what the slot actually refused covers partial acceptance too, and it keeps the removal as it is.

The click should still return true whether the cell is refused or the bag is empty, which matches the existing comment. I still need to confirm that insert puts the cell back at the end, so a later click pulls the same cell first. A test should click a bag holding a cell onto a slot that refuses it, then check that the slot stays empty and the bag still holds the cell.